The OTP login screen, LoginViaOTP, refers to its views through the generated binding by names such as the six OTP boxes, the mobile number field and its layout, the country-code picker field and layout, the title, and the side drawer. It also needs the mobile error text, the resend link and the test-path layout and field. The binding base class only exposes its own generic names (otpEdit1…6, inputEditText, pickerEditText, headerTextView, contentFrame and so on), so the screen cannot reach these views. The binding should expose the names the screen already uses so the screen compiles and works unchanged.

Right now OtpBindingBase declares its views under names like otpEdit1 through otpEdit6, inputEditText and inputLayout, pickerEditText and pickerInputLayout, headerTextView and contentFrame. It assigns each of them in the constructor. LoginViaOTP probably uses a different vocabulary: firstOtpET through sixthOtpET, mobileNumberET, mobileNumberLayout, secondInputET, secondInputLayout, titleTV and drawerView. It also uses four views the binding has no field for at all: mobileErrorTV, resendOtp, testPathLayout and testPathET. The mismatch is in naming and coverage. The view tree itself is probably fine.

I could rename the call sites in LoginViaOTP. But the screen is the consumer with the established vocabulary, and renaming there touches far more lines than adding aliases here. Renaming the existing binding fields instead might break other users of them, so I keep those intact. I add final fields that point at the same instances the constructor already receives: firstOtpET is otpEdit1, mobileNumberET is inputEditText, drawerView is contentFrame, and so on. No view is duplicated, so both names stay consistent. For the four views with no constructor parameter, I look them up with root.findViewById using R.id.mobileErrorTV, R.id.resendOtp, R.id.testPathLayout and R.id.testPathET. That needs imports for com.brinora.R, LinearLayout and TextView.

There are edge cases. findViewById returns null if a layout variant lacks one of those ids, so these four fields are not marked @NonNull. Whether every layout using this binding defines all four ids still needs a look. The types also have to match the XML. resendOtp and mobileErrorTV are declared as TextView, which also covers a CustomTextView subclass, and testPathLayout is a LinearLayout. If the XML uses another container, the cast fails at runtime. The lookup runs in the constructor, where root is already inflated, so the views exist at that point.

A test should inflate the OTP layout and check three things. Each alias must be the same instance as its original field, for example firstOtpET is otpEdit1 and secondInputLayout is pickerInputLayout. The four looked-up views must be non-null in the main layout. And LoginViaOTP must compile and handle OTP entry and resend as before.